The settings model this activity-goal screen depends on now exposes the status record, sensor record and range-picker preference under different member names. The screen still uses the old ones, so it no longer builds against the model, and it can't save or show a goal: period, start and end dates, time of day, target weight, activity limit or estimated value. I want the screen to read and write the same record slots through the model's current names, with identical arithmetic, clamping and display, so the goal settings keep working and stay in step with the preset loader, which already uses the new names.

Right now this fragment works straight on `settings.status` and `settings.sensors`. It picks the period label with `AgeUtils.ageFromRecord` and switches on 3, 6 or 12; anything else falls back to the 6-month choice. It reads and writes the weight target through `getTargetWeight`/`setTargetWeight` keyed by `SettingKey.METRIC` or `IMPERIAL`. It stamps today's date and the period end as two-digit year, 1-based month and day. It writes seconds as zero, with minutes and hours. It stores the computed estimate in `estimatedValue` and reads `activityLimit` for the limit picker. The reset preference compares `sensorOne`/`sensorTwo` against `sensorThree`/`sensorFour`.

The problem is that the model classes were renamed underneath. The status record's date slots are now `flags`, `fixQuality` and `lockState` for today, and `batteryLevel`, `signal` and `temperature` for the target date. The preset loader already range-checks those same six fields as the start and end of the period, so I can confirm the mapping there. The time fields are now `humidity`, `pressure` and `heading`. The estimate is `checksum`, and the weight accessors are `getValue`/`setValue`. On the sensors record the four slots are `startHour`, `startMinute`, `endHour` and `endMinute`. The picker's value getter is `getValues`, and the period helper is `AgeUtils.periodMonths`. These names don't say much about what the fields mean to this screen, and why they were chosen is unclear. Still, they are the names the rest of the model uses, so the fragment has to follow them.

I'll change the call sites in place. I won't add alias getters or a thin adapter with the old meaningful names. An adapter would give a second vocabulary for the same slots, and the preset loader has already moved to the new names, so keeping the fragment on the same names keeps the two readable side by side. I'll keep the existing comments, such as the ones about two-digit years, zero-based Calendar months and seconds always being written as zero. They now carry the meaning the field names no longer do.

There are a few edge cases. The activity limit now comes from `altitude`, which needs an explicit `(int)` cast. That means its type is probably wider than int, so any fractional part gets truncated before the existing hundreds-only display logic. I need to check that the stored values are whole numbers. The year is still stored modulo 100 and the month with +1, and I must not shift either while renaming. The bitwise `|` in the clamp check has to stay as it is, because it makes sure both `clampToRange` and the earlier `applyClamped` result count. The `ROUND_DOWN` normalization that turns 7258 into 72.5 also stays.

Other code has to move too. The preset loader now switches on `UnitSystemSwitchMap` and calls `LimitApplier.clampAndApply`, and the lap detail activity reads `stepData.displayFormat` and `logger.entries`. Those are covered elsewhere. I'll still search for any remaining users of `getTargetWeight`, `ageFromRecord`, `ensureKey` or the old sensor and status field names that would stop the build.

A test should set today to a fixed date and a period of 3, 6 and 12 months. It should then check that `flags`, `fixQuality` and `lockState` hold today's two-digit year, 1-based month and day, and that `batteryLevel`, `signal` and `temperature` hold the period end. It should check that picker values 72 and 5 store 7250 through `setValue` and read back the same way, that `humidity` is 0 after saving a time, and that the reset preference picks its label from unequal `startHour`/`endHour` or `startMinute`/`endMinute`.